The partner purchase order details screen fails to compile against the current shared APIs. Several shared pieces have been renamed or retyped. These include the payment channel bean's text field, the common dialog helper's icon and cancel-button parameters, and API results that now return read-only lists where callers expect mutable ones. This screen still calls them the old way. It needs to build again and keep its behaviour. That means the same channel list, the same balance row text, the same success and "cannot pay" dialogs without a cancel button, and the same refund navigation.

Today this activity builds the pay-channel list from an ApiResult.Success and passes the data straight to a callback that takes a MutableList. The service now returns a plain List there, so that no longer type-checks. The same happens where returnGoodsList.allowReturnGoodsList goes into PatnerApplyRefundActivity.go. I will copy each one with toMutableList() rather than change the callback and go signatures. Those signatures probably exist because the pay dialog inserts rows and the refund screen probably edits its list. A copy also keeps the caller from changing the cached response. The null-or-empty branch still falls back to a fresh arrayListOf(), so the empty case behaves as before.

The balance row in showPayDialog builds a ChannelBean with the available-amount text, plus the credit text for credit accounts. The constructor parameter for that secondary text is now tips instead of balance, so I pass it as tips. The first argument, the payment label, stays positional and unchanged. The bill activity instead renames its balance argument to channel, so the two screens do not make the same rename.

ShowDialogUtils.showCommonDialog has also renamed its parameters: iconId becomes iconRes and showCancel becomes showNegativeButton. I update both dialogs, the balance-payment success one and the "cannot pay" one. The values stay the same: the success icon from the theme attribute, and no negative button. The reload through details() after success is untouched. Other callers of these helpers across the project probably need the same renames and still need a look. To check this, I would confirm the pay dialog still shows the balance row first with its tip text, that an empty or null channel response still opens the dialog, and that the refund screen receives the full allowed list.